The enemy wave tests set up their battles unevenly. The first test sends its first wave on whatever battle the test setup left running, without starting one itself. Other checks restart the battle by hand and then send a wave, and the same pair of calls is repeated in several places. Each check should start its battle from a known state, say plainly which toll gate and wave it covers, and read clearly without changing what it asserts.

Right now the setUp runs Battle.start(0) and stores the result in play. The first test then calls BattleEngine.enemyManager.newWaveGo(1) directly, which relies on that setup state, probably toll gate 0. Its second check, and both checks in the past-the-table-end test, call BattleEngine.start(tollGate, play.activity) before newWaveGo. So the same two calls are copied each time, and one check quietly leans on setup instead of naming its gate. If setUp ever changes, or something earlier changes the manager's state, the wave-1 expectation for L0G could break or pass by accident.

I'll add a small private helper, sendWave(tollGate, wave), that restarts the engine on the given gate with play.activity and then sends the wave. Every check will go through it, so each one names its gate and starts fresh, including the first check, which becomes sendWave(0, 1). I'm not moving the restart into assertWave, because that helper only reads the enemies list and should stay that way. The expected values stay as they are: six kind-3 enemies for L0G row 1, eighteen for gate 18 wave 22, and thirty-four for gate 25 waves 70 and 71. The tests should still pin down that counting back from the table end picks row 69 and then row 68.